The Dagger factory classes call a helper named `i.d` in `dagger.internal`. That name says nothing about what the helper does, so every provider reads as opaque. The providers should use Dagger's clearly named null-check helper, so the code shows its intent and matches the real Dagger API.

Right now `provideCoroutineScope` takes the value from `module.provideScope()`, passes it through `dagger.internal.i.d`, and casts the result to `CoroutineScope`. From the call site I can't tell what `i.d` does, though it is probably meant as the non-null guard on a provides result. Dagger's named equivalent is `Preconditions.checkNotNullFromProvides`. I'll import `dagger.internal.Preconditions` and replace the call. I'll keep the cast and the delegation to `provideScope` as they are, and update the comment to match. I'm not writing a shim or alias for `i`, because that would keep the opaque name alive.

The same pattern appears in many sibling factories: splash, money movement, Segment, Handler, home insurance contracts, OAuth, Places, Moshi, DiffAdapter and the OkHttp strategy client. Each needs the same swap, and some of them use the fully qualified form. I still need to check whether anything else depends on `i` before it goes. A test should pin that a null returned from `provideScope` still throws, while a non-null scope comes back unchanged.